The administrator's deliveries/transformations listing shows the bare document number in the document column instead of the number prefixed with the operation type's SIGLAS. Without the prefix, documents of different operation types look alike and are hard to tell apart. The list should show the prefixed document number, consistent with the other administrator deliveries screen, which has the same problem.

The query selects NUM_DOCUMENTO twice. First comes the raw a.NUM_DOCUMENTO, and then CONCAT(b.SIGLAS, a.NUM_DOCUMENTO), which is also aliased NUM_DOCUMENTO. When the loop calls rs.getString("NUM_DOCUMENTO"), JDBC resolves the label to its first match. So the table gets the raw number, and the existing comment describes this. The goal now is the prefixed value, which is the sixth column in the select list. I could rename the alias, for example to something distinct, and read it by that name. But the query text is long and may be shared in style with the other screen, and a new alias could collide with nothing obvious yet still change the result set's shape for other readers. Reading by index 6 is the smallest change, so I use it and rewrite the comment to say why.

The index ties the code to column order. Anyone who reorders or inserts columns before the CONCAT must update it, and the comment should warn about that. The same change belongs in EntregasAdministrador, which has the identical pattern. To test it, load a row whose type has SIGLAS and check that the column shows the prefix followed by the number. If SIGLAS can be NULL, MySQL-style CONCAT would yield NULL, which is probably worth a look.